Clamping is done through our own MathUtils helpers (clamp, clampInt, coerceIn, intRange) even though the Kotlin standard library already provides the same operations. Callers such as OnboardingRingView.setProgress should use the standard range functions, so we maintain one less homegrown utility.

Right now OnboardingRingView.setProgress clamps with MathUtils.clamp(value, 0, 100). It then stores and redraws only when the clamped value differs from progress. Kotlin's RangesKt.coerceIn(value, 0, 100) does the same inclusive clamp, so -5 still gives 0 and 150 still gives 100. The comment and the invalidate-on-change rule stay as they are. The import of unnamed.MathUtils goes away, and kotlin.ranges.RangesKt takes its place. Calling the stdlib directly is better than leaving MathUtils as a thin wrapper, because the wrapper adds nothing and comes in several overloads.

The same swap has to happen at every call site. That includes AudioPopup, NativeAdPool, WaveformView2, VideoProgressUpdater, ListUtils2, UuidV7Utils, AppUtils4, DispatchTask5 and IeltsWritingAsyncAction. In TutorMessageBinder, MathUtils.intRange also becomes RangesKt.until, and the odd jy6 type becomes IntRange. Other callers probably exist and still need a look before MathUtils can be retired. One edge case: coerceIn throws when min exceeds max, so I should check whether MathUtils.clamp did too. That matters in AudioPopup, which guards with Math.max(iMax, 0). It also matters in DispatchTask5, where the upper bound is bitmap.getWidth(). A test should pin that setProgress(-5) yields 0, setProgress(150) yields 100, and repeating a value does not invalidate.